A local push scheduled with "sound": false or "vibrate": false still rings and vibrates when its alarm fires. The payload's wishes are respected for server pushes but ignored for local ones. A local push should honour those options, within the user's push settings, so a game can schedule silent reminders.

In SelvasNotification the defaults for a notification are built from the user's settings and the payload. The sound and vibrate conditions each carry an `isLocal ||` short-circuit, so for a local push the NOTI_OPTION_IS_RINGING and NOTI_OPTION_IS_VIBRATE flags are never read. Whenever getPushRinging or getPushVibrate is on, DEFAULT_SOUND and DEFAULT_VIBRATE get set regardless of what setLocalPush was given. Dropping `isLocal` from both conditions lets local pushes follow the same rule as server pushes. A missing key still means "allowed", so local pushes that don't mention sound or vibrate behave as before. The user settings still gate both. I need to check that local payloads store these options under the same keys the flag lookup reads.

In the existing PushTest scenario I schedule the kept push with sound and vibrate set to false. The cancelled one keeps no such keys. After the alarm fires, the test checks that the one shown notification has defaults of 0.